Opening a link to a map bundle the catalog doesn't know (for example ondago://bundles/no-such-park) leaves the detail screen stuck: the spinner stays up and no error ever appears. The user should see the usual "unable to load" message, and its OK should leave the screen.

In MapBundleDetailController, when the bundle isn't cached, the code refreshes the remote list with loadRemoteBundlesList. In handleSuccess it looks the id up again with findMapBundleById and calls prepareMapBundle no matter what it finds. The existing comment says plainly that if the result is still null, prepareMapBundle skips all setup and no error alert is shown. That is the hang. It covers both an unknown id and a bundle locked behind an access code. I check for null right there and call handleLoadingError, so this path ends the same way as any other failed load. I could have made prepareMapBundle handle null itself, but the spot where the refresh result is known is the clearest place for it, and it reuses the existing error path without adding a new one.

The test opens the unknown deep link and waits for ERROR_UNABLE_TO_LOAD_MAP_DESCRIPTION among the shown messages. It then asserts that no ProgressDialog is still showing and closes the dialog. Finally it expects the activity to be finishing or to have started another activity. I accept either outcome because I haven't checked exactly how handleLoadingError navigates away.